The chat room screen misbehaves when it is set up more than once. Each re-subscription stacks another collector for room updates and for file-download completion, so events get handled multiple times. Also, when the initial message load fails, the loading indicator stays visible because the UI is never re-rendered. Room updates and download events should each be handled once, and a failed load should clear the spinner.

In BaseChatRoomVm, subscribeToChatRoomUpdate starts a fresh coroutine every time it is called, and nothing keeps a reference to it. A second call, probably after the room info changes or the screen re-initialises, leaves the old observeChatRoomById collector running next to the new one, so state updates and renders happen twice. subscribeToFileDownloadedEvent has the same shape. Worse, it consumes fileDownloadingChannel.completedChannel via consumeAsFlow, so two collectors would split events or fail. In the initial-load error callback, only initialLoadState is set to Error. loading is not reset and render() is not called, so the spinner stays up.

I'll handle the two subscriptions differently. The room-update collector should follow the latest roomId, so I keep it in a field next to newMsgsJob and the others, and cancel the old job before relaunching. The download channel does not depend on the room, and restarting a consumeAsFlow collection is risky. So I keep that job nullable and skip relaunching while it is active. The error path resets loading to None and renders before calling onError. Tests should check that calling each subscribe twice gives one handling per emitted event, and that a failed initial load shows Error with loading None.